The dialog Learn mode test proves only that the first line's single blank is asked, answered and recorded. It never follows the learner to later lines, and it never checks a line that has more than one word to learn. Such a line should ask for its words one after another, one each time it is played, and the line should only count as completed once every word in it has been answered correctly. Redrawing a line's transcript must not carry over state from the previous draw, or later blanks are picked wrongly. The test should cover all of this so it cannot regress silently.

Today the Learn test plays to just past LINE_1_END and opens the keyboard. It checks that only offered letters are accepted, then types the rest of "elephant", presses Enter (key code 10) and waits for the keyboard container to go GONE. After that it checks the study card and the status bar text. Finally it resets the learned lines and asserts that index 0 of getLearnedLines matches the first dialog line, is completed, and has its first word CORRECT. Nothing after the first answer is exercised.

The gap matters because of how the line transcript picks its blank. In EcLineTranscriptFragment the word loop sets isIncompleteWordFound when it reaches the first word still to learn. The field is not cleared at the start of a redraw, so after one line has been drawn it probably stays true, and on the next line, or on a replay of the same line, no word is chosen to be asked. I am resetting it to false before the loop over wordList. That fixes the cause at the point of the redraw. Patching each caller that triggers a redraw would not fix it.

To pin this down, the test has to walk the dialog. The type-Enter-wait sequence will now repeat, so I am pulling it into an answer helper that takes the letters. I am also adding a next helper. It presses ecDismissStudyCard_next, plays to a given line end plus 400 ms and waits for the keyboard. For that I need LINE_2_END and LINE_3_END alongside the existing constants. The walk answers NOSE on line two and FEED on line three, and checks that the study card's ecWordTitle reads "feed". Then it dismisses the card with the plain ecDismissStudyCard button rather than "next" and replays to LINE_3_END + 400. There the keyboard must open again, asking for the line's second word, MONKEYS, and the card must then show "monkeys". If the flag still leaked, this replay would offer no blank and the wait for the keyboard would fail. That makes this the key assertion. The test is renamed to say it checks each word of the line.

For the stored progress, I no longer trust that getLearnedLines after resetLearnedLines puts the line I care about at a fixed index. So I look up the entry whose lineId equals that of the third dialog line. Then I assert that it is completed, that it has exactly two learned words, and that both are CORRECT. If no entry matches, third stays null and the test errors out. That still fails loudly, which is acceptable here.

The nearby speak-mode behaviour needs a related touch. After a recording is graded, the activity already posts EcRecordResultEvent, and it should also post EcTranscriptUpdateUiEvent so the transcript redraws the line's words in their score colours. That redraw goes through the same word loop, so the reset of isIncompleteWordFound matters there too. SpeakModePlayerTest should then check that the five word views tagged with an EcWord are all coloured green_bar after a good reading.

Edge cases to keep in mind are timing and ordering. Each step waits for visibility changes instead of sleeping a fixed time. The status bar check still idles the main looper for two seconds so the label can fade. The 400 ms margin past each line end matches what the first line already uses, so later lines should behave the same way once played to their ends.